The helpers that read the items off the share panel (title, each platform, cancel) are private to GSharePanelTest. A new recording test also needs to find the share panel and its entries after a recording ends. The lookup should be shared so both test classes read the panel the same way and the logic is not copied.

Right now GSharePanelTest holds a private collectItems that walks a view tree and gathers every leaf TextView. It also has a private panelViews that takes ShadowDialog.getLatestDialog(), asserts it is not null with "no share panel shown", and collects the items from the dialog window's decor view. The new GRecordTest needs the same view of the panel. Copying the code there would let the two versions drift, and making GRecordTest depend on GSharePanelTest would be odd.

Both test classes already statically import GShareTestHost.*. So I'll move collectItems, kept private, and panelViews, made public, into GShareTestHost, along with the Dialog, View, ViewGroup, TextView, ShadowDialog and assertNotNull imports. In GSharePanelTest I delete the private copies and the now-unused Dialog, View and ViewGroup imports. I keep TextView and the existing java.util imports, since panelPlatforms and other code probably still use them. The wildcard static import means callers don't change. The panel tests that already exist are the check that behaviour stays the same, including the null-dialog assertion message.